The OTP login/binding dialog is hard to read and maintain. Its reactive code goes through short names whose meaning is unclear (`d1.a_2`, `x1.a_2.b()`, `c1.a_2.a()`, `.L`, `.C`, `.H`, `.a`, `.d`). Several named arguments for the union tokens, request params and `GsonUtils.json2List` do not match the current parameter names. The content container is also sized wrongly: the screen dimension is multiplied by the margin instead of reduced by it, so the panel never shrinks to fit small screens. The dialog should use the standard RxJava API, match the current parameter names, and size its container to the screen minus margins.

Right now the dialog subscribes to `mViewModel.viewStateSubject` through a holder built as `d1.a_2()`. The chain calls `.L(x1.a_2.b())`, `.C(c1.a_2.a())` and `.H { state -> ... }`, and `onDestroy` releases everything with `disposable.d()`. Going by the comments, this is subscribe-on-background, observe-on-main, subscribe, and clear. But I can't tell that from the names themselves, and the view model and the user dashboard screen beside it are moving to the real RxJava types in this same change. I'll spell it out in this file too: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, with the matching imports.

For teardown I use `clear()` rather than `dispose()`. That matches the view model's own `clear()`, and `onDestroy` still cancels `countDownTimer` before the view model and subscriptions are released. Either call would stop the main-thread callbacks from touching views that are going away. `clear()` keeps the container usable and reads the same as the rest of the screen.

The constructor calls are the next issue. `PhoneUnionToken` and `EmailUnionToken` are built with `account =` and `verifyCode =`, `PhoneLoginReqParam` with `phone =`, `EmailLoginReqParam` with `account =`, and `GsonUtils.json2List` with `json =` and `clasz =`. Those names no longer match the declared parameters. They should be `token`/`secret`, `phoneNumber`, `email`, and `s`/`clz`. I'm keeping named arguments instead of switching to positional ones. Named arguments make a mismatch fail loudly, and they keep the account/code pairing obvious at each call site. The values themselves don't change: the phone token is still the selected area code, one space, then the number, and the secret is still the code input text. I still need to check the bean and utility declarations to confirm these exact names before building.

The real behaviour bug is in the container sizing. The width is computed as `O1.h_2.e(dp2px(296f), getScreenWidth() * dp2px(40f))`, and the height the same way with 288 and 44. I can't tell what `e` does from its name, but it is probably a minimum. If so, multiplying the screen size by the margin gives a huge value, and the result is always the fixed 296dp/288dp. On a narrow or short screen the panel then runs past the edges. What's intended is the fixed size, capped at the screen minus a 40dp (width) or 44dp (height) margin. So I'm writing it as `dp2px(296f).coerceAtMost(getScreenWidth() - dp2px(40f))`, and the same for height. This uses the Kotlin stdlib call, so there's no unclear helper left, and the cap is visible at a glance.

There are edge cases to watch. `coerceAtMost` needs both sides to be the same numeric type, so I'll check that `dp2px` and the screen getters return matching types. On an extremely small screen the subtraction could come out very small or even negative. That was never handled before either, so I'll leave it unguarded for now. The `MarginLayoutParams` cast is unchanged and still throws if the parent gives a different params type, as the comment warns.

For tests, I want a layout test at a narrow width and a short height. It should check that the container is capped at the screen size minus the margin, and that it stays at 296/288dp on large screens. I also want a check that the phone and email login and binding paths build tokens whose `token` and `secret` carry the account and code exactly as before. Finally, a lifecycle check: after `onDestroy`, no view-state emission reaches the dialog.